The API-level checks in SettingsActivity compare Build.VERSION.SDK_INT against bare numbers (14 and 21). The reader has to work out which Android release each number means. Express these checks with the named version codes so their intent is clear, without changing which API levels take each branch.

SettingsActivity has two version gates. The first removes the video carousel preference from key_icon_category when SDK_INT is at most 14. A trailing comment is the only thing that says 14 means ICE_CREAM_SANDWICH. The second swaps in AppCompat tint-aware widgets when SDK_INT is below 21, which is pre-Lollipop. Both work correctly. The problem is only readability and lint noise, and the magic numbers fit with other small cleanups nearby, such as the SDK_INT < 5 check in the activity's back handling.

I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 21 with Build.VERSION_CODES.LOLLIPOP. I'll keep the operators exactly as they are, <= and <, because the boundaries must not move. ICE_CREAM_SANDWICH is API 14, not 14–15, so the <= still covers only API 14 and below. These are compile-time constants, so behavior is identical. There's no new logic to test. A quick check on an API 14 device and an API 21 device, confirming the carousel option and the widget tinting match, would be enough.